Push handling on the main screen can crash the app in two cases. The first is when the system reports no running task while the app checks whether it is in front. The second is when a push arrives without its "loc-args" extra. In both cases the app should carry on quietly. With no running task it should act as if it is not in front, and a push with no "loc-args" should raise no cooking prompt.

In IndexActivity, isRunningForeground calls am.getRunningTasks(1).get(0). When that list is empty, the call throws IndexOutOfBoundsException, and the Javadoc even admits this. The handler's case for msg.what 0 reads "loc-args" from uMessage.extra and then switches on it. A null String in a switch throws NullPointerException, and the comment there says so too. So the code only works because it assumes these things always hold. It is better to make each case a defined result than to wrap the callers in try/catch. With no task, isRunningForeground returns false, since nothing of ours is on top. With a null pushFlag, handleMessage returns before it builds the AlertDialog on the top activity, because there is no prompt to show. I also update both comments so they describe the new behaviour rather than the old precondition.

MainApplication has the same pattern in three places: its own isRunningForeground, the getNotification path and launchApp. All three need the same guards. In getNotification, a missing flag should still return the built notification, so the user sees the notice without a dialog. The new List usage needs java.util.List imported in MainApplication, and probably in IndexActivity as well, unless it is already there. The tests should cover two things. An empty task list makes a "1" push produce the plain notification and no new dialog. A message with null loc-args, sent through each delivery path, leaves the latest dialog unchanged.